Several tests and the README's LaunchApp start command each repeat the same app-start steps: open the splash, advance the clock by its delay, then pick up the dashboard it opens. Starting the app should be a single shared step, so every test does it the same way.

Right now LaunchApp.launch, StartTest and HomeTest each start SplashActivity, idle the main looper for 3000 ms and call next to get the DashboardActivity. Only StartTest asserts that the splash is finishing. Because the sequence is copied, a change to the splash delay or flow has to be made in three places. Launches that skip the check could also wait on a missing dashboard instead of failing clearly. I want one protected static helper, launch(), on AppTest that does the whole sequence and returns the dashboard. It throws an AssertionError ("the splash screen stays") if the splash isn't finishing, so every caller gets the check that only StartTest had.

AppTest has no JUnit assert imports, so a plain AssertionError does the job. In LaunchApp, the inherited helper would clash with its own test method named launch, so I rename that test to run. The mvn -Dtest=LaunchApp command targets the class, so it should be unaffected. After the switch, the Looper, Duration, shadowOf and SplashActivity imports become unused in the callers and can go. StartTest still checks the four tabs on the dashboard that launch returns.